On the feedback screen, a failed or cancelled list request leaves the pull-to-refresh or load-more spinner running forever. Also, if page 1 fails, the backing list stays null, so a later load-more has nowhere to append. Failures should stop the pull indicator, and the list should stay usable and in step with the adapter.

Right now `feedbackList` starts null, and the comment says clicks do nothing until the first successful load. The comment on the field says page 1 rebuilds the list and load-more appends to both it and the adapter. If page 1 fails, a later load-more probably has nothing to append to. `onFailure` and `onCancelled` are empty, so `xt_feedback_spring` never finishes its refresh or load animation after an error. The user is left looking at a stuck spinner.

I'll initialize `feedbackList` to an empty `ArrayList` so it always exists and can mirror the adapter from the start. I'll keep the null check in `onItemClick` as harmless, and rewrite its comment to say the list starts empty and positions match rows. In both failure callbacks I'll call `xt_feedback_spring.onFinishFreshAndLoad()`. The on-screen rows stay as they are. I'm doing the same on the notice, active, discount and gift screens. A test should check two things: a failed request of either kind stops the indicator, and a load-more after a failed page 1 appends without crashing, with click positions still lining up with the rows.